In getYzm of UpdatePasswordActivity, the value passed to sendVerifyCode is held in a local called uked, which says nothing about its purpose. Similar unclear or offensive names appear across other activities. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Right now getYzm shows the loading dialog, puts the string "200" into a local named uked, and passes it to presenter.sendVerifyCode along with the phone number. The comment already says the value goes through unchanged. The name uked is unclear, and a reader cannot tell that it is the kind of verification code being requested. I am renaming it verifyCodeType. That matches what it holds, and it sits with the other names being cleaned up in this pass, such as sortType, yearMonth and from. I am keeping the literal and its position in the argument list exactly as they are, so the request stays the same.

The local is used only in this method, so no other code needs to change. Its two uses, the declaration and the argument passed alongside phone, must change together or the code will not compile. Nothing new needs testing. A build, plus a quick check that sending the code still shows 短信已发送 on success and 验证码发送失败 on failure, covers it.